Every screen that binds to the status service connects to it in its own way. The keypad list screen casts the binder to a different binder type than some other screens, and it reaches the same service steps under its own names for attaching and detaching the status views and for the two icon views. The wanted outcome is one binder type and one consistent set of names for attaching, detaching and the icon views, used the same way by every screen. Adding or changing a screen then means following one pattern instead of several.

Right now the keypad list screen's connection casts the incoming binder to StatusServiceBinder. It sets homeImageView, then calls loadPage with the activity, its uiHandler and the two status text views, then sets statusImageView. On disconnect it calls unloadPage before nulling statusService and serviceConnection. The settings and ISOM connections already cast to LocalBinder, but they call setUI/clearUI and registerStatusViews/unregisterActivity for the same attach and detach work. The lock edit and locks list connections use the StatusServiceBinder, loadPage and unloadPage style, like the keypad screen.

I want one vocabulary for all of them rather than compatibility aliases on the service. Aliases would keep every old spelling alive and leave the inconsistency in place. So here the cast becomes LocalBinder, the two icon fields get the shared statusBarIcon and statusIconView names, and the attach and detach calls take the shared names. The argument list and the uiHandler this screen passes stay as they are. The order matters and must not change: the home icon is assigned before attaching, and the main status icon only after attaching returns. The comments in this method rely on that order. On disconnect, the detach call still runs before the two references are nulled, and it still assumes statusService is set.

The other connections need the same change. Lock edit and locks list also move their handler fields to mHandler, and settings passes statusHandler. The service and binder classes and every other binding screen probably need a look so nothing still uses the old names. A test should bind each screen and check that both icon views and both text views reach the service, with the home icon present before attaching. It should also check that a disconnect detaches the activity and clears both references.